The player screen and the about rows on the settings screen do not read the settings the app actually stores. The player screen uses its own settings type with hard-coded defaults, and the about rows get nothing when handed the stored settings. So the UI mode picked at first launch, the banner delay, the list style and the favourites never reach them. I want one settings value, read from the DataStore, that drives the player screen, the about rows and the settings screen. The settings screen should also offer the stored buffer profile, resize, decoder and theme choices.

Today `Settings` is what stage 15 of StageDispatcher builds from the DataStore. Its `mode` field is typed `Mode?`. Separately, the player screen reads a standalone `PlayerSettings` data class with defaults of its own (hideDelay 5, DisplayMode.Compact, and so on). The about rows go through `bannerSettings(Object)`, which only accepts a `BannerSettings` instance and otherwise shows none. Nothing maps one type onto another, so whatever the user saves is invisible to these screens.

Rather than add mapping code between three parallel classes, I'll fold them into `Settings`. `PlayerSettings` and `BannerSettings` become typealiases. `Settings` gains read-only properties under the names those screens already use: `uiMode` from `mode`, `listStyle` from `layout`, `hideDelay` from `size`, `favouriteIds` and `items` from `entries`, and `pendingItems`/`extraItems` from `lines` and `selection`. `isFavourite` and `canEdit` move across, and `mode` becomes `WindowSize?` so `canEdit` compares against `WindowSize.Full` directly. A `DEFAULT` companion gives stage 15's empty-store values. Those are not the old PlayerSettings defaults: the delay is 4 and the list style Full. `systemBars`, `timeFormat` and `accentColor` have no stored key yet, so they stay fixed at Hidden, H24 and 0.

`aspectMode` is derived by name through `AspectMode.valueOf(scale.name)`. I still need to check that every value of the scale field's enum has a same-named AspectMode constant, or construction will throw. The separate PlayerSettings class and the `bannerSettings` cast go away. The settings screen gets option rows for PerformanceMode, ResizeMode, DecoderMode and ThemeMode. The player screen test should stop building a PlayerSettings by hand and drop the plain-Application `@Config`, so the real App container is used. It should write size, layout and mode into the container's DataStore and wait until `hideDelay == 3` and `uiMode == WindowSize.Compact` read back. That pins the DataStore-to-screen path.